ID3 timed metadata in HLS transport streams is unreliable when an ID3 PES spans more than one TS packet. If a video packet arrives between the two ID3 packets, the tag can come out corrupted or carry the video frame's timestamp instead of its own. After a reset, a leftover partial ID3 PES from the previous segment can combine with unrelated data. The 608 caption scan can also read past the end of the buffer when a start code sits in the last bytes of the final packet. Tags should always be complete, correctly timed, and never read out of bounds.

Right now, when an ID3 PES starts, its PTS goes into the shared `pts` field and its header length into `pendingBytes`. Both values are needed later, when the continuation packets arrive and `parseId3` finishes the tag. The video PES branch writes to those same two fields. So if a video packet interleaves with a multi-packet ID3 PES, the tag's timestamp becomes the video PTS and `pendingBytes` is overwritten mid-assembly. I'll have the ID3 start path record its PTS in `pesPts` and report `pesPts / 90` as the timestamp. The video branch will read its header length into a local `headerLength`, so it leaves `pendingBytes` alone. I considered saving and restoring the shared fields around the video branch, but that is fragile. Keeping the ID3 state separate is simpler.

`resetComponent` clears `pcr`, `bufferOffset` and `pesLength`, but it does not clear `pesBuffer`. A partly assembled ID3 PES therefore survives a segment boundary. A continuation packet in the next segment could then be appended to it and emitted as a tag. Clearing `pesBuffer` there is the fix. I should still check that the continuation path treats a null `pesBuffer` as "nothing in progress".

In the SEI scan, the loop stops at `offset + PACKET_SIZE - 10`. However, once it matches the start code, it reads the cc count byte 14 bytes past the match. A match close to the end of the last packet in the buffer can therefore index past the array. Tightening the bound to `- 14` keeps that read inside the packet.

The test should build a segment where a video packet sits between the two ID3 packets. It should assert one tag, with the exact payload and the ID3 PES's own timestamp. Then, after `resetComponent`, a segment holding only the second ID3 packet must produce no tag. Finally, a start code planted in the last bytes of the buffer must parse without an exception and without adding a tag.